The logging facade in the app.log package is named Log2. That name says nothing about its purpose, and it reads like a stray variant of android.util.Log. It should have a clearer name that marks it as the app's own logger. Every caller, including the launch screen's local-data loading, must keep compiling and logging exactly as before.

Today the launch activity imports app.log.Log2 and calls Log2.debug in two catch blocks. One wraps the PicDao.getSession().loadAll query. The other wraps DaoSessionCache.getSession().loadAll for StarBean. Both print the stack trace and log a "PicDao" tag with the exception message. I'm renaming the class itself to AppLog rather than adding a wrapper or a deprecated alias. An alias would keep the vague name alive and leave two entry points into the same LogDispatcher. A straight rename keeps one entry point and is easy to check, because every use is a compile error until it is updated.

In this file that means the import and both debug calls. Tags, message strings and control flow stay as they are, so the starlist check that only replaces cached stars when rows came back is untouched. The same rename has to reach PicDao, FindActivity, PosterPreviewDialog (which uses the fully qualified name), and PicApplication, which registers loggers on the static logger field and sets the RxJava error handler. There is no behaviour to test. A full build is the check, plus a search for any remaining Log2 references.